The data binding classes reach the string-key text helpers in several different ways. Some use nested names like TextBinders.BindingTextUtils with Strings.StringKey. Others import BindingTextUtils and StringKey from packages such as bindingutils, strings or app.bindings. Hint setters also go by different names from class to class. Because of this, the bindings do not all resolve against one helper and one key type, and that blocks a clean build. The sign-up gender binding should set its labels and hint through the same single helper and key type that every other binding uses.

In its static-text block, which runs when dirtyFlags has bit 0x2 set, SignUpGenderBindingImpl calls TextBinders.BindingTextUtils.setText and setHint with constants from Strings.StringKey. Those are fully qualified nested names, and the file imports only View and ViewDataBinding. Some other bindings take a different route through imported classes in their own packages. The likely cause is that the helper and the key enum were moved or renamed, and each binding was left pointing at an older location. The project is settling on app.textbinders.BindingTextUtils and app.strings.ResourceKey, so that is where this file should point.

I plan to add the two imports and switch the calls to the short names. The labels, views and hint key stay the same: female, male and other radio buttons, the sign-up title and description, the name input hint, and the gender title. I'm choosing real imports over another fully qualified prefix so this file reads the same as the others. ResourceKey will have to keep every constant used here under the same names, and I still need to confirm that. Other bindings fold setEditTextHint, setInputLayoutHint and setLayoutHint into a single setHint. That one setHint probably needs overloads for both EditText and TextInputLayout, and I still need to check which kind of view nameInput is.

The guard on the 0x2 bit stays as it is, so texts are set only after invalidateAll and not on listener-only rebinds. A test should inflate this binding, call executePendingBindings, and check that each view shows the text resolved for its key, including the hint on the name field. The project also needs to compile with no remaining references to TextBinders or Strings.StringKey.